The screen activities currently extend the nested base types in OuterActivity instead of the standard support-library activity classes. They should inherit directly from the support-library bases, so they keep support-library action bar and fragment behaviour without depending on that intermediate wrapper.

WelcomeActivity extends OuterActivity.Activity right now, and so do Splash, Environment, ViewContent, ViewImageList and Signin. FirstRunActivity extends OuterActivity.FragmentActivity. What those nested classes add on top of the framework bases still needs a look. I need to confirm that no code in WelcomeActivity, such as onCreate or a touch handler that uses MotionEvent, relies on a method or field they provide. If one does, that behaviour has to move into the activity or be dropped on purpose. I'll point WelcomeActivity at android.support.v7.app.ActionBarActivity directly and import it. That base matches the other screens that show an action bar.

I'm not putting a shared base class back, because that would just recreate the indirection I'm removing. FirstRunActivity only hosts fragments, so it goes to support v4 FragmentActivity. ActionBarActivity expects an AppCompat theme, so the manifest themes for these activities probably need checking. Once no subclass uses OuterActivity, it can probably be deleted. A launch test for each screen should confirm it inflates without a theme crash and that the action bar is present.